FragmentCommitTask does not compile against the real AndroidX fragment and activity-result APIs. It reads Fragment fields such as mWho, mNextLocalRequestCode and mHost directly, though they are not public, and it relies on placeholder registry types and a create call that do not exist. The constructor also takes a listener type that does not match the listener field. The task should build and register its launcher with the correct activity-result registry, the host's when one exists and the activity's otherwise, under a unique key.

Right now commitFragment builds a key from "fragment_", the fragment's mWho and the next value of mNextLocalRequestCode. It then picks a registry: the host callback's when that callback owns a registry, otherwise the activity's. Finally it stores the result of fragmentRegistry.create in resultRef. None of this compiles against AndroidX. mWho and mHost are package-private on Fragment, and mNextLocalRequestCode is private. FragmentRegistry and RegistryOwner are not real types, and the registry method is register, not create. The constructor accepts a ListenerBase but the field is Preconditions2, so that parameter has to become Preconditions2.

I'm reading the three private fields through HiddenAccess.get. I cast mNextLocalRequestCode to AtomicInteger so that getAndIncrement still advances the shared counter and keys stay unique per fragment. I keep mHost as a plain Object and test it with instanceof against androidx.activity.result.ActivityResultRegistryOwner. The fallback goes through requireActivity().getActivityResultRegistry(). I'm not making FragmentCommitTask a subclass inside androidx.fragment.app. HiddenAccess needs a look to confirm that it resolves fields declared on Fragment itself, not on the runtime subclass. It should also fail loudly rather than return null for a missing field.

There are edge cases. If mHost is null, instanceof is false and we fall back to requireActivity(), which throws when the fragment is detached; that matches the current behaviour. Callers that pass a ListenerBase need updating. A test should check three things: the registry comes from the host when it is a registry owner and from the activity otherwise; two commits on the same fragment produce different keys; and resultRef holds the launcher returned by register.